The helper classes that act on behalf of the complaint tickets screen, including the pagination listener, hold their fragment in a field named this$0. This name says nothing about what the field holds and makes the code hard to read. It should have a descriptive name, applied consistently across these helpers.

TicketPaginationListener keeps the ComplaintTicketsFragment it was constructed with in a public final field named this$0. onPaginate reads that field only to get the view model, and only when ShopHelper.isLoggedIn() is true. In that case it launches a FetchTicketsCoroutine for page i in the view model scope. The field's name is the only problem. The behaviour is fine. I'm renaming the field to fragment because that is exactly what it holds.

OpenTicketDetailAction, ShowToastAction, UpdateEmptyStateAction and TicketsLoadedCallback all use the same this$0 field for the same fragment, so I'm renaming it to fragment in each of them too. That keeps the helpers uniform. The field is public, so I still need to search the project for any outside reads of this$0 before renaming. The logged-in guard, the dispatch parameters and the page index all stay unchanged. A test should check that onPaginate still launches exactly one fetch for the given page when the user is logged in, and none when they are not.